The Robolectric UI tests keep repeating two chunks of setup. Whenever a test needs a remembered device location, it builds an android Location by hand, sets latitude and longitude, and stores it through AppPreferences. Whenever a test taps a label in a list, it climbs from the text view up through its parents until it finds one with a click listener, then clicks that view. These copies now appear in several test classes and make each test harder to read. The test helper should offer both steps as one-line calls, and the tests, this one included, should use them.

In ToFromSelectionFragmentTest, aTypedSearchShowsItsPlacesAndATapPicksOne sets up a "saved" Location at -33.964, 25.617 and passes it to AppPreferences.setLastKnownLocation before it launches the activity. Further down, it finds the "choose on map" option text inside toFrom_optionsLayout. It then walks up the parent chain while hasOnClickListeners() is false and calls performClick on the first view that has a listener. A second test does the same climb starting from homeTitle. StopsAndStationsNearbyFragmentTest, JourneyFragmentTest and CommuterReportCreationConductorFragmentTest repeat one or both of these patterns word for word.

AppStart already holds shared helpers such as launch, idle, findText, seen and locationOn, so both operations belong there. I'll add lastSeen(latitude, longitude), which builds the "saved" Location and stores it through AppPreferences, and tap(view), which does the same parent climb and clicks. AppStart then needs the AppPreferences import. A tap that moves to a parent is better than asking each call site to look up the clickable row by id. Callers usually only know the visible text, and some rows are built without ids. Keeping the climb also keeps the test close to what a finger tap does.

In this file, the Location and AppPreferences imports are no longer needed once lastSeen is used. View is still used for the map parent and the height checks, so its import stays. The second test keeps calling shadowOf(Looper.getMainLooper()).idle() after the tap, and I'll leave that alone. One edge case stays as it was: if nothing up the chain has a click listener, the climb runs past the root and fails on a cast or a null, just as the inline loops did. I'm keeping that behaviour rather than adding new error handling.

These are test-only changes, so the tests themselves are the check. They should still pass with the same assertions. Choose on map should fill the space under the street lines, and tapping home should land on nav_setHomeAndWorkFragment. The helpers should leave behaviour unchanged.